The points/rewards list screen has some small readability problems. The load animation is picked with a bare number, so a reader has to look up what it means. The loop that parses each product uses a vague variable name. The failure callback stops the pull-to-refresh spinner twice in a row.

I'd like this code tidied up so it is easier to read and maintain. The screen's behaviour should stay exactly the same.

The adapter's load animation is set with openLoadAnimation(3). That literal says nothing about which animation it picks. BaseQuickAdapter exposes named animation constants, and 3 probably maps to SLIDEIN_BOTTOM. I should confirm that mapping in the library version the project uses, so that switching to the constant keeps the same slide-in effect.

In the product parsing loop, each element of proList goes into a JSONObject called json2. The enclosing object is called json and supplies the "account" total, so json2 is easy to mix up with it. I'll rename it proJson. All the reads of proId, proImg, proIntegral and proName go through that local, so every use changes together. The optInt default of 0 for a missing proIntegral stays as it is.

In Failure, mSwipeRefreshLayout.setRefreshing(false) is called twice back to back. The second call does nothing, so I'll drop one and leave the isLoadMore branch with loadMoreEnd untouched. None of this should change behaviour, so there is no new logic to test. A quick manual check would cover it. The list should animate in from the bottom as before, the parsed items should show the same names, images, points and total, and a failed request should still stop the refresh spinner.